On the session detail screen, whenever the event container loads or changes, the session's rating card is bound twice in a row: once while the screen is restyled and again when the session is rebound. It should be bound once per update and still show the new colours.

When the container emits, the observer calls applyTheme() and then bindSession() with the current eventItem value. applyTheme() sets text colours, tints the buttons, calls applyRatingColors(), and then rebinds rating with that same eventItem before tinting the progress bars. bindSession() probably binds rating as well, which I need to confirm. If it does, every container update binds the card twice with identical data. That is wasted work and may cause visible churn in the card.

I'll keep the binding in bindSession() and stop applyTheme() from rebinding the card. bindSession() also runs from the eventItem observer, which fires when the item changes with no theme change, so it is the place that has to own the binding. I'll expand the observer comment so it says bindSession() is also what lets the rating card pick up the new colours. applyRatingColors() still runs before bindSession(), so the card is bound after its colours are set. When eventItem is null, neither path binds. I still need to look at any other callers of applyTheme() that don't follow it with bindSession(), because they would no longer refresh the card. A test should check that one container emission binds the rating card exactly once and that the card shows the theme's colours.